When a line is picked by name in the LDF visual frame, the index found for it is wrong whenever in-service transformers come before it in the component list. The line's position should be counted among all branches, lines and transformers, so that it selects the right entry.

The loop walks MySensi.ActSchematic.Components. For every valid, in-service component that is a Line, it sets actual to cuenta when the name equals linea, then bumps cuenta. So actual is the line's position among lines only. The code that consumes this number probably indexes a branch list holding both lines and Trafo objects. If so, any in-service transformer ahead of the line shifts the real index, and the wrong branch is picked. That needs checking against the code that uses actual.

The fix is to count Trafo components too. Only a Line may match the name, so a transformer that happens to share the name cannot be chosen. I keep the getvalid and getinservice filters unchanged so the counting still matches whatever builds the branch list. actual stays -1 when no line matches, as the comment already says, and I update the comment to say trafos are counted too. A test should mix in-service lines and trafos, put a trafo before the target line, and check that actual equals its position among all branches. It should also check that out-of-service trafos are skipped.